The shared bottom-sheet base class in core is moving to a fragment-style name and API. This playlist menu dialog still extends the old base and calls its old height setter, so it no longer matches the core API. Update it to use the renamed base. The sheet must still size itself to its menu rows rather than open at a fixed expanded height.

DialogBottomPlaylist currently extends BaseBottomSheetDialog with its view binding. In onCreate it calls setHeightState(BaseBottomSheetDialog.HeightState.WARP_CONTENT), so the sheet wraps its rows. The core base is being renamed to BaseBottomSheetDialogFragment, a name that better fits a DialogFragment subclass. As part of the same move, the height mode becomes a property, heightState, and the setter goes away. That means this dialog has to follow in three places: the import, the supertype, and the height call, which becomes an assignment using the nested HeightState enum from the new class. I keep the WARP_CONTENT spelling exactly as the enum defines it, odd as it looks. I keep the assignment in onCreate after super, on the assumption that the base reads heightState later, when it sets up the sheet. I still need to check that.

Other subclasses of the old base probably need the same update, so I should search the project for them. A quick check should confirm that the playlist menu still opens wrapped to its item count and does not open fully expanded.